The file-picking screen's adapter has confusing member names. `data`, `allItems`, `prepareItems`, `findFooterPosition` and `createHeaderItem` don't say what they hold or do. `allItems` also reads like the unfiltered list that the records adapter keeps under the same name, and the records adapter has a private `filter` helper that sits right next to the `Filter` object it feeds. Anyone reading or changing the list code can easily misread which list is which. The names should describe their roles, and the screen should behave exactly as it does now.

`showRecords` does the same thing in both branches. It runs the static preparation step over the incoming list, makes that list the adapter's shown list, puts a header row at position 0, copies the shown list into the adapter's second list, and refreshes. `appendRecords` only acts when the shown list is non-empty. For types 0 and 1 it prepares the page. In every case, if the adapter reports a footer position of 0 or more, it inserts the page just before the last element; otherwise it appends. It then notifies a range insert.

Nothing here is broken, but the names hide intent. `prepareItems` is probably the step that adds date separator rows, so I'm renaming it `insertDateHeaders`. The trailing row is probably a spacer rather than a real footer, so `findFooterPosition` becomes `findSpacerPosition`. `createHeaderItem` becomes `headerItem`, and `data` becomes `items`. `allItems` is the one I care about most. In `RecordsAdapter` that name means the unfiltered source that `matching`, formerly `filter`, reads from. In this adapter it is probably something else, so I'm calling it `extraItems` to break the false parallel. It is not a filtering source here. Renaming the private `filter` helper in `RecordsAdapter` stops it from looking like an override beside `getFilter`'s `performFiltering`.

I'm choosing renames over restructuring, such as merging the two identical branches of `showRecords`. That keeps the change purely mechanical and easy to review. The declarations in the adapter and in `ListItem` have to change along with these call sites, and I still need to search the project for other callers of the old names. The inline comments here still mention the old names, so I should look at them too.

Because nothing should change behaviour, tests should pin down what exists now. After `showRecords` with an empty list or a populated one, position 0 holds the header and the second list ends with the same contents as the shown list. In `appendRecords`, when a spacer is present it stays the last element after the append of both prepared and unprepared types. Only types 0 and 1 get date headers inserted. Nothing happens when the shown list is empty. For `RecordsAdapter`, a query still narrows the items exactly as before.